Several test classes each keep their own private copy of a helper that collects the text of every visible view under a view, one per line. These include MainActivityTest, MyContestsTest, QuizTest, CardGameSdkTest, BlockUserTest and ContestInfoRowsTest. The copies drift in small ways, and any fix has to be made in each one. The tests should read what a screen shows through a single shared helper, so they agree on it and can't diverge.

Today MainActivityTest has a private static texts(View). It returns an empty string for a view that is not VISIBLE. For a TextView it appends the text plus a newline, then recurses into a ViewGroup's children. The same body sits, almost verbatim, in the other test classes. QuizTest and CardGameSdkTest spell out android.view and android.widget in full, and ContestInfoRowsTest seeds its StringBuilder a little differently. The assertions depend on this exact format, such as "Cash Bonus\n₹30\n" or "Sports Quiz\n". Any difference between copies would quietly change what those assertions mean.

I'll move the body into one final utility class in the in.myteam11.utils package, with a private constructor and a public static method. Each test will call it by fully qualified name. That keeps the edit to the call sites and avoids touching each file's imports. The now-unused View, ViewGroup and TextView imports in the tests probably still need checking.

The shared version must keep the copies' behaviour exactly. An invisible or gone subtree adds nothing, even if it holds TextViews. Each text ends with '\n'. Order is depth-first, matching child order. This is a refactor, so the existing assertions are the check. If the texts they expect still appear unchanged, the shared helper matches the old ones, and no new test is needed. The other helpers, such as rowOf, stay where they are for now.